The speech config stores the custom grammar passed in through the "ru.yandex.speechkit.gui.custom_grammar" intent extra under the name "hint". The name is misleading to anyone reading the config or the recognizer code. It should be called what it is, a grammar, everywhere it is read or written.

Today SpeechConfig has a hint field with getHint and setHint. setHint stores null as an empty string, so getHint never returns null. RecognizerActivity fills it from the custom_grammar intent extra. RecognizerFragment checks it with TextUtils.isEmpty, and when it is non-empty it passes it to OnlineRecognizer.Builder in place of the model. So the value is a grammar in every use, and only the name says otherwise. I rename the field, getter and setter to grammar, getGrammar and setGrammar. I also rename the setter parameter from text and update the javadoc. I keep the null-to-empty behaviour exactly as it is.

The callers have to change with it. That means the setter call in RecognizerActivity and both getter calls, plus the comment, in RecognizerFragment. Any other users of getHint or setHint in the project still need a search. A test should pin down that setGrammar(null) makes getGrammar return an empty string, and that a non-empty grammar is chosen over the model.